Credit schemes can currently be built only inside the scheme service, so other code cannot turn a stored ccm_scheme record into a scheme object. The built scheme also drops the "reverse for all bills" setting, and each bill strategy drops its configured plugin type and plugin name. Callers need all of this to load schemes by id or by organization and to run bill-level credit plugins.

createCreditScheme in CreditSchemeServiceImpl already knows how to turn a raw ccm_scheme DynamicObject into a CreditScheme: number, dimension and roles, autocreatearchive, and bill strategies. But it is private. Callers that hold a scheme id or an org id, such as a scheme reader that loads from cache or filters on enabled, audited, org or global schemes, would have to copy that mapping. I prefer to make the method public and let a reader use a service instance rather than copy the logic. The scheme also never reads the reverseforallbs field, so I map it with setReverseForAllBS. When bill strategies are built, the plugintype and pluginname fields on each bill setting are ignored. BillStrategy now has matching fields and getters, probably to support its RecalculateStrategy role and plugin events such as AfterBuildJournalArgs.

I use plain getBoolean and getString. A null plugin type or name probably means no plugin, and whoever calls plugins still needs to check for that. A test should load a scheme that has reverseforallbs set and a bill setting with a plugin type and name, then check that all three values reach the CreditScheme and its BillStrategy.